The composable lambdas held in ComposableSingletons_AppKt have numeric names such as lambda_1640619538 and lambda_610059953. The names say nothing about what each one renders, so call sites like the dashboard buttons or the App root are hard to read and review. A reader cannot tell which label belongs to which button without opening the singleton object. Each lambda should have a descriptive name that states its role, and every place that references it should be updated to match. Behaviour must stay the same.

Right now App passes ComposableSingletons_AppKt.lambda_1640619538 as the MaterialTheme content. DashboardScreen wires its five buttons to lambda_610059953, lambda_1468653850, lambda_1115035079, lambda_591600367 and lambda_596243288. To tell the draft-survey button from the logout button I have to jump to the singleton object and read each Text. The object also holds the top-bar pieces: the title, the back-arrow icon, and the Riwayat/Chat/Profil actions. Those have the same numeric names. I am renaming them by role: appContent, topBarTitle, backArrowIcon, historyActionLabel, chatActionLabel and profileActionLabel. The dashboard labels become draftSurveyButtonLabel, tankSoundingButtonLabel, chatButtonLabel, masterDataButtonLabel and logoutButtonLabel.

I could inline the lambdas at the call sites instead. I am keeping them as vals in the object because that leaves how and where each lambda is stored untouched, so behaviour stays identical. The declarations and every reference have to change together: App, DashboardScreen, and the CenterAlignedTopAppBar wiring inside appContent. The members are internal, so other modules cannot use them. Other files in this module probably still need a search for the old names. I also need to avoid clashes with existing members, since chatActionLabel and chatButtonLabel are close but distinct. There is no runtime logic to test. A successful build with no unresolved references is the main check, plus a quick screen check that each button still shows its expected label.